The map helpers in CollectionTools return entries in hash order, not in the order the arguments were given. That holds for both the plain key/value varargs form and the Pair form. The lmap variants are meant to give ordered maps, but they only copy whatever order map produced, so the ordering is lost. Callers should get entries back in argument order from all four helpers, so iteration and output are predictable.

Right now map(T...) and map(Pair...) each build a plain HashMap. lmap wraps the result in a new LinkedHashMap, but that copy just keeps the HashMap's iteration order, which is arbitrary. The comments on lmap even say so. The real cause is the intermediate map. I could rewrite lmap to insert the elements itself, but that would duplicate the odd-length check and the pair loop. The simpler fix is to have map build a LinkedHashMap from the start. Then map keeps argument order too, and lmap's copy keeps that order for free. The cost is a small amount of extra memory per map, which seems fine for a convenience helper.

Existing behavior I keep as it is: the map is still allocated before the odd-length check, a duplicate key still moves to the last value while keeping the position of its first appearance (that is how LinkedHashMap works), and a null Pair still throws when it is dereferenced. The comments on lmap need updating to say the order now follows the arguments. The javadoc still says "hash map", which is probably worth a look. Tests should check that both map and lmap iterate in argument order for keys whose hash order differs from insertion order, for both overloads, and that a repeated key stays at its first position with the last value.